The Creations screen's banner ad needs pinned-down behaviour. When an ad is actually served, the loaded banner should sit inside the screen's banner container and be visible. When nothing is served, the container should stay empty rather than hold a blank ad. Today no test checks either case. A regression could leave users with an empty ad box, or with no banner even when one loaded, and nobody would notice. Related home-screen native-ad expectations should be tightened at the same time.

The Creations activity test builds fake media rows in its setup and opens the screen through its open() and idle() helpers. Nothing in it touches ads. The banner depends on work done on the home screen: that screen gathers consent, starts the ads SDK and sizes the banner. So the new test first sets up MainActivity and idles, then opens CreationsActivity. Whether an ad "loads" is controlled by the MobileAds.setFill switch the tests use. It is probably static and probably off by default, so the engineer should check both.

I want one test that covers both cases in order. With fill off, adView should still exist, but bannerContainer should have zero children. That shows the view is created yet only attached when a load succeeds. Then I turn fill on, open a fresh activity and check three things: the container has exactly one child, that child is the very same adView (assertSame, not just some view), and the view is VISIBLE. Checking only visibility or only the child count would miss a container that holds a stray or hidden view.

Because the fill flag is global, the test must not leak it into other tests. I add an @After method that sets fill back to false. Putting the reset at the end of this one test is not enough, because a failed assertion would skip it. Alongside this, the home-screen test should also assert that secondNativeAd has a target and that isLoadingNativeAd has gone false once loading finishes.